When several active tasks have reminders, the app schedules whichever qualifying task comes first in the active task list, not the one whose reminder is due soonest. A task with an earlier remind time that sits later in the list is not scheduled first, so its reminder can come late. The next alarm should always be the qualifying task with the earliest remind time, whatever the list order.

The scheduling method resets taskToRemindNext, walks getActiveTasks() in order, skips tasks with a null getNextRemindTime(), and once a candidate is picked and passes the check fireOld || !isReminderAlreadyFired(), logs it, schedules it and returns. Its own comment says it takes the first qualifying task in list order. The list order has nothing to do with remind times, so a task due sooner can lose to one earlier in the list. Sorting the list would work too, but the order getActiveTasks hands back may matter to other callers, and I don't want to disturb the loop's candidate handling and logging. So I'll make one pass first to find the earliest task that has a remind time and qualifies under the same fireOld rule, then in the loop skip any other qualifying task. That leaves the earliest task as the only qualifying task to reach the existing scheduling path. I'll also fix the comment.

Edge cases: ties on remind time use a strict greater-than, so the earliest entry in list order wins, which is still deterministic. When no task qualifies the earliest is null and nothing qualifying gets scheduled, which fits the reset-to-null intent. Tasks that already fired while fireOld is false are not skipped by the new check; they still reach the existing condition, whose full form I still need to check, and its inner fired check keeps them from being scheduled. Tests should cover an earlier task placed later in the list, an already-fired earlier task with fireOld false and true, and equal times.